Web report tokens that name a report without a "|user" part currently lose the report name, because it is left empty. Lines such as "webreport[R1].user=CEO", with no space after "=", also lose the first character of the user name. The wanted outcome is that a bare token is used whole as the report name with an empty user. The user name should be read correctly however much whitespace surrounds "=".

When a web report token is split, reportName and userName start as empty strings and are filled only when indexOf(PIPE_SEPARATOR) finds a pipe. A token like "R1" therefore still adds both placeholders, which keeps the numbering aligned with cmdArgList, but both values stay empty. The report name is dropped. I want the no-pipe branch to set reportName to the whole token and leave userName empty. The placeholder count stays the same. The pipe case still splits at the first pipe and trims nothing, so "R1|CEO" gives "R1" and "CEO".

In the line parser, userName is taken from the index of EQUAL_TO plus 2. That assumes exactly one space after "=". With "user=CEO" it cuts off the "C", and with extra spaces it keeps leading whitespace. I plan to start just after "=" and trim the result. That handles zero or several spaces, plus trailing whitespace, without changing the "user = CEO" case. Tests should pin down a bare "R1" token giving report "R1" and an empty user, and "R1|CEO" being unchanged. They should also check that "webreport[R1].user=CEO", "user = CEO" and "user =  CEO " all give "CEO".